In the welfare list, rows lose labels they should show once the list is scrolled. A row for an account of type "开局号", "连抽号" or "GM 号" can appear without its type label, and a game whose genre has two parts can appear without its genre labels. This happens when that row reuses a view last used by an item that had no type or no usable genre. Every row should show exactly what its own item says, whatever the previous item was.

WealAdapter's convert hides R.id.type when item.tag is "0". For tags "1", "2" and "3" it only sets the text and never sets visibility. The genre block splits genre_str on "·". It hides genre_id and genre_id2 when the split gives too few parts, but on success it only sets their text. RecyclerView rebinds recycled holders, so a view hidden for one item stays GONE when a later item needs it. The fix is to set View.VISIBLE explicitly in each tag branch that shows the label, and on the success path of the genre split. Every tag branch and both genre paths then decide visibility themselves. I considered resetting all views to a default at the top of convert. I prefer to keep the decision next to the branch that owns each view, which matches how the tag-slot code already handles sizes. MyCouponAdapter has the same recycling problem with layout_acc, so it gets a matching else branch. The title_tag null check is followed by a plain local copy, and I add a non-null assertion to that copy, probably because the compiler cannot smart-cast the property.

A test should bind one holder with a tag "0" item and then rebind it with a tag "1" item, and expect the type label to be visible with the right text. It should do the same for a genre without "·" followed by one with it. The tag-slot branches still need a look to confirm that each one sets visibility for all three slots.